The Program B tests (issue 13) check only parts of the photo-list flow: the image grid built from the car source, saving a shot from the camera's file, the upload with its md5 tamper check and speed threshold, and the status set when leaving the photo list. Three parts have no tests at all: opening a photo in the viewer and retaking it, playing a recorded video and retaking it, and the upload task and file lists after an upload. Regressions there would go unnoticed. The tests should cover all three, so that every part of issue 13 is checked.

The test class opens the photo list only inside the upload helper. It loads the task's CarMainInfo row and starts ImageListActivity with carId, the row as "data", and an orderStatus of 3 written into the test. It then taps top_icon_upload and confirms the dialog, and confirms a second time if the mobile-network warning appears. The class comment lists jobs a, b and e plus the status set on leaving the list. Jobs c (PhotoViewer) and d (VideoView and VideoPlay) are not exercised, and neither are the lists that follow an upload.

For c and d I need to reach the viewer screens the way a user does. That means opening the photo list and clicking grid items, so the list-opening code has to be reusable outside upload. I'm moving it into its own helper and having upload call it. I'm also replacing the fixed 3 with row.getOrderStatusValue(). A new test that opens the list directly should see the same status the 待上传 list would pass. A constant only stays correct as long as readyTask happens to leave that status, so reading it from the row is probably the better match. It also keeps upload behaving as before for a ready task.

The viewer test clicks item 0 of grid_image and builds PhotoViewer from the intent the list started. It checks that top_center_text reads "左前45度(1/9)", which pins both the first photo's label and the nine-slot count. Clicking btn_turn_right exercises paging without crashing. I won't assert the new title, because I'm not sure of the next label. Then btn_retake has to start TakePhotoActivity. For video, item 0 of grid_video opens VideoView. Because readyTask leaves a recorded video, VideoView should go straight on to VideoPlay instead of recording. That forwarding is the edge worth pinning, so I'm asserting the started component is VideoPlay. In VideoPlay, video_retake must start something with isRetake set to true.

For the lists, I run the upload and then wait with SynedexBackend.waitFor until the task's status reaches 4. Only then do I set up TaskUploadListActivity, so the list reflects a finished upload and not a race. After populateItems on list_upload_tasklist, the first row's txt_applyNo should show "PG6002". Clicking that row should open UploadFileListActivity. Its list_upload_filelist adapter should hold the two section headings (待上传 and 已上传) plus the nine files, so eleven entries. The heading should read "已上传（9）", with full-width parentheses, since that is the text the screen builds.

That heading text sits in nested views inside the list rows, not in a single known id. So I'm adding a small recursive helper that walks a view tree and joins every TextView's text with newlines. The assertion is then a plain contains check. The helper keeps the test independent of the exact row layout. It also works on the ListView itself once its children have been populated.

Finally, the class comment should describe the wider coverage: c, d, and the upload lists under e, alongside the md5 and speed checks. Nothing outside the test class needs to change. If any of these screens reads extras differently from what the list supplies, the new tests are what should surface it. Together they pin the viewer's first label and retake path, VideoView skipping recording when a video exists, VideoPlay's isRetake flag, and the upload lists' applyNo, row count and uploaded heading.